The test for a captain removing a team's last member only covers the removal screen, which it opens directly with a hand-built intent. It never checks what the captain sees afterwards on the members list. A captain should be able to go settings, members, menu, remove, and after removing the other member and pressing back, see a members list that shows only themselves, once. This path should be exercised end to end, so that a stale or duplicated entry on the members list after a removal is caught.

Today `aRemovedLastMemberLeavesTheRemovalList` creates a team, has a second account join, signs back in as the captain and builds `RemoveTeamMembersActivity` directly with `team_id` and `team_role` extras. It removes the member, waits for `TeamTabTest.memberCount(teamId)` to reach 1, and asserts the removal adapter is empty. Then it destroys the controller, because the removal page is a single instance for the process (`RemoveMembersFragment.getInstance`). The screen the captain returns to is never involved, so nothing covers how the members list updates once the removal screen finishes.

I want the test to walk the real route. `TeamTabTest.tapInSettings(teamId, R.id.layout_team_member)` opens the members screen, and I follow that to `TeamMemberNewActivity`. I take its `TeamMemberAdapter` from `data_recyclerview` and wait until `getMembers()` holds two entries. Then I tap `tv_option`, pick `dialog_team_members_menu_remove` from the latest popup window, and read the started intent with `TestBackend.nextStarted()`. This is better than keeping the hand-made intent. Whatever extras the members screen really sends reach the removal screen, and I keep that same intent as the request for `receiveResult`.

After the removal I press back on the removal screen so it sets its result the way a user would leave it. I then tear down its controller as before, since the singleton page has to go away. Next I hand the removal screen's result code and intent back to the members activity through `shadowOf(members).receiveResult`, settle, and assert that `shown.getMembers().size()` is 1. That assertion catches both a list that still holds the removed member and one that reloads without clearing and shows the captain twice. The test name and doc comment change to say both lists are checked. The phone numbers and team name change to fresh values so this team does not clash with other tests' backend data.

The test file needs an import for `TeamMemberAdapter`, and it relies on that adapter exposing `getMembers()`, which still needs a look. The members activity is left alive while the removal screen runs, which mirrors the real back stack. One edge case is the order of teardown. I read the result code and intent from the removal activity after its controller is destroyed, which should still work in Robolectric because the shadow keeps them. I settle after `receiveResult` so any reload request the members screen makes has finished before I count.

What the test pins down is that after the last member is removed and the captain comes back, the members list holds exactly one entry. It also keeps the earlier check that the removal list is left empty. This does not change product code here. If the count comes out wrong, the fix belongs in the members screen's result handling.